The PDBML reader still carries bare magic numbers and terse names that make it hard to follow. Secondary structure is set with literal 1, 2 and 3 for helix, sheet and turn. The ext-atom URL derivation uses names like i, i1 and urlName2. Elsewhere in the viewer these codes are being given shared names, and this reader should use the same vocabulary so that structure codes mean one thing everywhere. The cleanup should leave parsing behaviour unchanged: the same URLs are tried, and the same structure codes are recorded.

PDBmlReader currently tags StructureInfo objects with raw integers. A struct_conf id starting with "HELX" gets 1, one starting with "TURN" gets 3, and a struct_sheet_range gets 2. Nothing in this file explains the numbers. The PDB reader uses the same codes, described there in a comment as 1 for HELIX, 2 for SHEET and 3 for TURN. MoleculeFileBuilder switches on them to bump the helix, strand and turn counts. If any one place drifts, counts go wrong silently. I want all three places to read the codes from Residue, which names them STRUCT_HELIX, STRUCT_SHEET and STRUCT_TURN. For that I import org.zenvirex.viewer.molecules.Residue here. The values have to stay 1, 2 and 3, because the builder's switch and possibly other consumers depend on them. I still need to confirm that Residue defines them with exactly those values.

I could define private constants inside PDBmlReader instead. That would just spread the duplication to a third copy, so the shared constants on Residue are the better home. An enum would be cleaner still, but setStructure takes an int and the builder switches on ints. Changing the type would touch far more than this cleanup warrants.

The ext-atom lookup builds a sibling URL from the noatom file's URL. It finds the last slash and then the slash before it, and takes the directory name between them. If that directory is "XML-noatom" or "all-noatom", it swaps in the matching extatom directory under the parent. Otherwise it looks for the ext file in the same directory. It tries the .gz variant first, and tries the plain file only if _coordsDone is still false. That logic is fine, but i, i1 and urlName2 hide what each index means. I am renaming them to lastSlash, parentSlash and extUrlName and keeping every substring bound identical. So parentSlash+1 to lastSlash still gives the directory name, and the prefixes still end at parentSlash+1 or lastSlash+1. The edge case worth keeping in mind is a URL with only one slash: parentSlash is then -1, and the substring starts at 0. That is unchanged behaviour, and I am not touching it.

In the atom_site branch, the temporary id variable goes away and the attribute value is passed straight to _atomRecord.setId. The clear() call and setting _coordsDone to true stay as they are.

Nothing observable should change, so a test should pin down the current behaviour. Parsing a small PDBML document with a HELX struct_conf, a TURN struct_conf and a struct_sheet_range should produce StructureInfo entries with structure values equal to the Residue helix, turn and sheet constants. A struct_conf id matching neither prefix should be ignored. For the URL logic, a noatom URL under XML-noatom should map to the XML-extatom sibling, a URL under all-noatom to all-extatom, and anything else to the same directory. In each case the .gz variant is requested first.